GetInfo always tells FIDO clients that the user is enrolled, even on a device with no fingerprint registered. Clients then try to authenticate and fail instead of prompting the user to enroll first. The reported isUserEnrolled value should match whether a fingerprint is actually enrolled.

Today the authenticator entry built for GetInfo in UafAsm sets isUserEnrolled to a hardcoded true. The ASM has no way to notice that the device has no fingerprint registered, so a client sees the flag set even with nothing to verify against. The honest answer comes from the platform: I can get the FingerprintManager from the existing context through getSystemService with FINGERPRINT_SERVICE, and call hasEnrolledFingerprints on it. getSystemService can return null on devices with no fingerprint hardware, so I guard against that and report false in that case rather than crash or default to true. The query runs on every GetInfo, so a fingerprint added or removed later shows up without any cached state.

The test for GetInfo should pin both directions. With the default test setup it should assert isUserEnrolled is true. After it sets the default fingerprint count to zero through the test's fingerprint helper, a second GetInfo should report false. I'll rename the test to say it checks enrollment as well.